The village model has nowhere to keep the state of the two online reward chests, blue and red. The village screen now has views for both, but it cannot read or store their reward data from the village entity. Hold both chests on the village model so the screen can show them.

VillageEntity already holds per-village state such as tavern, evlaVia, hasNewBank and the tenHoursIncome side widget, each with plain final getters and setters. It has nothing for the blue and red online reward chests, yet the new base village fragment binds blueChest and redChest views. Those views need something on the model to draw from. I add two OnlineRewardInfo fields, one per chest, with getters and setters in the same style as the fields next to them. Two named fields match how the fragment names its two views, so I prefer them to a list or map keyed by colour.

Both fields start as null. A village response that carries no chest data leaves them null, so the UI code reading them probably needs a null check and should hide the chest then. The parser that fills the entity still needs a look, since it is what calls the setters. A test should confirm that both chests survive serialization of the entity and that a missing chest stays null.